The feature once called "BrabeRio" is now named "ChatNovel", but binding classes still reference the old BrabeRio types. PanelBinding4's header and related bindings must use the ChatNovel names, so the codebase reads consistently and compiles against the renamed classes.

PanelBinding4 currently declares its header field and constructor parameter as BrabeRioOptionsBinding. The feature's bindings and view models are being renamed from BrabeRio to ChatNovel throughout, including the app.braberio.create package becoming app.chatnovel.create. Once BrabeRioOptionsBinding becomes ChatNovelOptionsBinding, this base class will no longer compile. The fix is a type rename only. The field name header, the parameter order, and the assignment to this.header all stay as they are. I do not want to widen the type or add an alias, because subclasses cast the included binding directly to the concrete type.

Several other places have to move in step. DonateFragmentBinding casts bindings[7] to this type in its super call, and its onDonateDetailChanged handler and the onFieldChange case 1 cast take the same type. Comment and overlay bindings reference ChatNovelDetailBinding, ChatNovelItemBinding9, and ChatNovelSocialMessageBinding. Any layout XML or generated mappers naming the old classes probably need a look too. A build plus inflating the donate dialog should confirm that the header include still binds.